Several activities still put redundant explicit casts around findViewById calls, such as the ImageButton lookups in SetingsMenu. With the generic findViewById these casts are noise that IDE lint flags. The view lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In SetingsMenu, the Back and superAdmin buttons are fetched with an explicit (ImageButton) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only triggers a "redundant cast" warning. Dropping it leaves the same type check at runtime, so the click handling and the canOpenSuperAdmin logic behave as before.

I am doing the same sweep across other activities, including ExitAccount and Registration1, so the codebase stays consistent. In Registration1 I am also merging the repeated GlobalClass lookups and duplicated spinner strings, which probably deserves a separate look. I am keeping this file to the cast removal only and not renaming the oddly spelled class or capitalized locals. No new test is needed. The screen should still open and its buttons should respond as before, which a quick manual check should confirm.